The participant tile in the group call screen still uses the old call layer. It takes a `CallViewModel`, looks contacts up through the call bridge and reads the messenger's `displayName` and `avatar` properties. It also uses a custom camera icon set and passes raw integer avatar sizes. The surrounding call code is moving to `GroupCallManager` and standard AndroidX/Compose types, so the tile no longer fits the APIs around it. The tile should build against the current accessors, theme helpers and video renderer. It should behave the same as before: labels, avatars, pinning, the flip-camera button and the speaking highlight all stay as they are.

Right now `ParticipantTile` takes a `viewModel: CallViewModel`. It looks up contacts with `AppAccessor.getCallBridge().getContact(uid)`, cached per uid through `remember(uid)`. For the current user it reads `AppAccessor.getMessenger().displayName` and `.avatar`, and it passes avatar sizes 56 and 64 as bare ints to `ChatThemes.drawAvatar`. The tile background is `ChatThemes.getButtonColor()`. The video renderer gets a `fitContain` flag, and the flip-camera glyph comes from `CameraIcons.getFlipCamera()`. The rest of the call feature is moving to `GroupCallManager`, `MutableStateFlow`, AndroidX activity-result launchers and real Compose `Composer` calls, so these older entry points no longer line up with the code around the tile.

I'll keep the class shape and its logic and only swap the dependencies. The constructor takes a `GroupCallManager` in place of the view model. The contact lookup goes through `AppAccessor.database.getContact(uid)`. It stays inside `remember(uid)` so the caching and the nullable result behave as before. The local profile comes from `AppAccessor.messenger.getName()` and `getAvatarPath()`. Avatar sizes become `56.dp` and `64.dp`, which means `drawAvatar` probably takes a `Dp` now, and I need to check its signature. The renderer parameter becomes `fitInside`, and it is still driven by `isUserSharing`. The background switches to `ChatThemes.getMutedColor()`. For the flip icon I'll use the Material `Icons.Rounded.Cameraswitch` and drop the custom icon helper, because the standard icon ships with the extended icons artifact. I need to confirm that artifact is on the classpath.

I could wrap the old accessors in adapters so the tile stays untouched. That would keep two parallel APIs alive while every caller is migrating anyway, so I'd rather move the tile directly.

A few edge cases need to keep working. A blank profile name must still fall back to the uid for the avatar label. A contact with a null display name must still fall back to the uid. A null contact must still give a null avatar. The tile stays clickable only when `videoTrack` is non-null. Mirroring is still tied to `isLocalSharing`. The construction site of `ParticipantTile` has to pass the manager, so the caller needs updating too. Any other users of `CameraIcons` or `getButtonColor` are worth a look before either is removed.

A test should cover several things. The current user's tile is labelled from `messenger.getName()`, or from the uid when that name is blank. A remote tile uses the contact's display name or falls back to the uid. Tapping a tile that has video sets `onPinUser` to that uid, and tapping one without video leaves `onPinUser` unchanged. The flip-camera icon still shows with its "Flip camera" content description.